Saving offline shop products to local storage has three failures. Two products saved within the same second get identical price ids, so their price rows clash. A product whose JSON has an explicit null value for a field crashes the save instead of treating that field as missing. A product with no "listpict" entry, or with one that is not an object, also crashes. I want price ids to stay distinct within a running app. I want null fields skipped the same way absent ones are. I want a missing or malformed "listpict" to simply leave the image URLs unset, so offline saves stop failing on ordinary server data.

Price ids are built in two places. Each takes the epoch seconds from System.currentTimeMillis()/1000 and appends the loop index k as text. The comment already admits the problem: k restarts at zero for every product, so any two products handled within the same second produce the same "seconds + 0", "seconds + 1" and so on. The JSON-to-product conversion has similar trouble. It guards most fields with object.get(...) != null, which only catches absent keys. A JSON null comes back as JsonNull, passes the check, and getAsString throws on it. Further down, object.get("listpict").getAsJsonObject() runs with no guard at all. An absent key gives a NullPointerException, and a string or array value makes the cast throw. The later null check on listPictObj never gets a chance to help.

For the ids, I'll keep the seconds prefix and the text concatenation, so the id format stays as it is. The only change is the suffix: a class-wide AtomicInteger replaces k. It is shared by both places that build ids and safe across the background task and any other caller. The seconds part has a fixed digit count for current dates. So two ids can only be equal if the counter values have the same length, and then they differ in either seconds or counter. That probably keeps them distinct for the life of the process. After a restart the counter starts again from zero, but the seconds prefix has moved on by then. Switching to milliseconds alone would narrow the window but would not close it for fast loops.

For nulls, I could add an isJsonNull check to every one of the many field guards. That is repetitive, and it is easy to miss one when a field is added. Instead I'll make a shallow copy of the object at the top of the conversion and drop every top-level entry whose value is JsonNull. After that, the existing != null guards do the right thing for both absent and null keys without being touched. Gson stores null additions as JsonNull, so entry values should never be Java null. I'd still check that before relying on it.

The "listpict" read becomes a conditional. It uses the object only when the key is present and isJsonObject() holds, and otherwise gives null, so the existing if(listPictObj!=null) block naturally skips both image URLs. Because nulls are stripped first, a JSON-null "listpict" is covered too. The stripping is top-level only, so values nested inside "listpict", such as "path" and "thumb_path", are handled exactly as before.

One side effect needs checking. The price block reads item_id through object.get("item_id").getAsString(). With the copy, a JSON-null item_id now reaches that line as absent, giving a NullPointerException rather than a JsonNull exception. The crash is the same in kind as for a missing key. I'll also need the Map, JsonElement and AtomicInteger imports, and the comments around the id line and the null guards must describe the new behaviour.

Tests should cover four things. First, two products with multiple prices converted back to back within one second must get entirely different price ids. Second, fields sent as JSON null must leave the matching product properties unset, not throw. Third, an absent "listpict", a string "listpict" and a null "listpict" must each produce a product with no image URLs. Fourth, a normal "listpict" object must still fill both URLs.